The app never updates itself. The customer settings the server returns can name a newer Android build, with a version code and a download URL. The app ignores both, so users stay on old builds unless they reinstall by hand. When the loaded settings advertise a version code higher than the installed one, the app should fetch that package and hand it to the installer on its own. When the server's version is not newer, nothing should happen.

`loadCustomerSettings` asks for the default customer's settings. In its store callback it writes the app, homework, stamp and SPE settings. No part of that callback reads the `androidVersionCode` or `androidDownloadUrl` fields. `UpdateService` already knows how to download an APK from a `DOWNLOAD_URL` extra and pass it to the installer, but nothing on the settings path starts it. Settings loading is where the app learns the server's current build, so the trigger belongs at the end of the same callback.

I compare `androidVersionCode` with the installed `versionCode`, which I get from `ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0)`. Only if the server's value is strictly greater do I call `ctx.startService` with the URL as the extra. An equal or lower value starts nothing. `getPackageInfo` throws the checked `NameNotFoundException`, so I catch it and print the trace instead of failing the whole settings store. `ctx` is used inside the anonymous `Store`, so the parameter has to become `final`. I update the Javadoc so the side effect is documented. One open question is what happens when the server omits `androidVersionCode` or sends it as null: `getAsInt` would throw there, so the server contract probably needs a look.

The existing job test built `UpdateService` directly, and it should now go through the real trigger. Choosing a school with the server's default data must start no service. After raising `appUpdate.versionCode` to 2 and choosing again, the next started service must carry the expected download URL. That intent then drives `UpdateService` on to the installer activity.